Fragment arguments and navigation bundles are still built through the project's own helpers, Bundles.bundleOf and Bundles.of with BundleEntry. Meanwhile other places, such as CallActivity, already use the standard AndroidX bundleOf. The mix is confusing and keeps a private copy of something the platform library already gives us. Please have the name-card preview dialog and the parental-request dialog in DialogAction build their arguments the standard way. The argument keys and values must stay exactly as they are.

In DialogAction, two branches build fragment arguments. The name-card preview case passes "arg_from_person" and "arg_to_person", both cast to Person, to Bundles.bundleOf. The parental-request case passes "arg_from" (the stringified JTKidsParentControlFrom payload) and "arg_extra" (this.extra), also to Bundles.bundleOf. Both already wrap each key and value in a Pair. That means the swap at each call site is only a receiver change to androidx.core.os.BundleKt.bundleOf, plus its import. The same migration runs across the codebase. In CyvaBexIdLoginStep, Bundles.of with BundleEntry becomes bundleOf with kotlin.Pair. In CallActivity and DeferredSupplier, BundleEntry turns into Pair, including the empty-array call to BundleHelper.build. So I am making this file consistent rather than adding yet another wrapper. Pair probably already resolves here, since it is used unqualified, but that needs a check when the code is compiled.

The behaviour has to stay the same. BundleKt.bundleOf chooses the put method from the value's runtime type. Person has to be Parcelable or Serializable, or bundleOf throws. The old helper may have handled such values in a different way, so that needs a look. this.extra could be null, and bundleOf accepts a null value, but I want to confirm the receiving fragment reads it the same way. A test should open each dialog and check that the fragment's arguments hold the same keys, with the same values and types, as before.